In the ViewPager2 fragment adapter, containsItem wrongly treats any id below item count times 10000 as present. Fragments whose data is gone, or ids that no current position produces, can be kept or restored as valid. An id should count only when a current position yields it.

Right now containsItem accepts any non-negative itemId below itemCount * 10000L. The doc comment says item ids are the data id times 10000, but getItemId derives that id from getDataId(position), and data ids need not be 0 through itemCount minus 1. So after items are removed or reordered, an old fragment's id can still fall inside the range and be judged present. The reverse also holds: a real item whose data id is large gives an id above the bound and is judged absent. FragmentStateAdapter uses this check to decide which fragments to keep and which saved state to restore, so a stale fragment may stay alive.

I am replacing the range test with a scan over every current position that compares getItemId with the given id, keeping the non-negative guard. The scan is linear, which is fine at pager sizes. A lookup cached by data id would be faster, but it would have to be kept in step with items. Nothing else needs to change. A test should show that after removing an item, its old id is rejected even though it lies within the old range, and that an item with a large data id is accepted.